The task check result type in the question module is misspelled as "TackCheck". The name is confusing next to TaskResult, and it spreads through the API, the view model and the activity. Rename the type to its intended spelling everywhere it is used, with no change in behavior.

Right now the data class holding completion_number, if_completed and total_number is called TackCheck. TaskViewModel exposes it as a MutableLiveData<TackCheck> named checkResult, with a matching getter. TaskApi.checkTask returns Observable<Response<TackCheck>>, and TaskWebActivity reads, observes and dispatches it. The typo is purely a naming problem. I could leave a deprecated alias under the old name, but the class is @Keep and is only deserialized from the JSON response. Its field names, not the class name, decide the mapping, so a clean rename with no alias is simpler.

Along with the class, I update every import and generic type argument. That means the view model field and getter, the API method and its doc comment, and the activity's locals, observer, handleCheck and dispatchCheck. I also rename locals such as tackCheck so the old spelling doesn't linger. Because @Keep still applies to the renamed class, shrinking rules shouldn't be affected, but any ProGuard or serialization config that names the class by string still needs a look. A test only needs to confirm that a check response deserializes into the renamed class with its three fields and still reaches handleCheck.